Diffusion with a no-flux (Neumann) boundary needs to be trusted on two-dimensional grids, not only in one dimension. Nothing currently checks that a 2D run with `NeummanCondition` keeps the total amount of the quantity constant, or that each edge ghost point mirrors its interior neighbour. Without that, mass leaking through the edges could go unnoticed.

`CrankNicholson` on an `NDGrid` with a `BoundaryCondition` wrapping `NeummanCondition` ought to behave as a closed box. I have not yet confirmed that the ghost-layer update is correct in every dimension of a 2D grid. A mistake in the index stride for the second axis is the likely way the 1D case could pass while 2D fails, and the solver code still needs a look on that point. The cleanest check is behavioural. I build a 5×5 grid from `DblMatrix.span(0, 1, 5)` on each axis, padded by one ghost layer to 7×7 through `getUSize(1)`, so a point is addressed as x+7*y. I put a unit spike at an interior point, solve until tstop 0.5, and check the result.

The test should pin down two things. The sum over the interior points, x and y from 1 to 5, must stay 1.0 within 1e-9. One ghost point on each axis must also equal its interior neighbour within 1e-12: the one at x=0 beside (1,3), and the one at y=0 beside (3,1). Checking one edge per axis covers both strides. Corner ghosts are left out, because no single interior neighbour defines them.